Login misbehaves in several ways. When the network comes back, whatever is in the username and password fields is sent without the user pressing the button. An account whose profile lacks an optional field, such as address, PAN or the SMS/email preferences, saves nothing on login, yet the home screen still opens with empty stored data. Leaving the screen during the short wait before home opens can crash the app. Each attempt also builds a new request queue. Login should go out only on the button, tolerate missing optional fields, open home only after a real save, and not crash.

Right now `onNetworkChangeListener` forwards every connectivity change straight to `validateConnection(isConnected)`. The connected branch of that method hits the web service with the contents of the fields. So a network flap submits credentials the user never confirmed, possibly half-typed ones. The button press should be the only trigger. A change notification still matters in one case, when the connection drops, so the "not connected" handling can run. I'll keep that path and call `validateConnection(false)` only when `isConnected` is false. The same pattern applies in the change-password and topic-of-interest forms, so they should get the same fix.

The response handler calls `goToMainActivity()` before it builds the preferences. `goToMainActivity` only shows the progress bar and posts a delayed runnable, which made that order seem safe. The comment claims the delay lets the prefs be applied first. But every field is then read with `getString`. A profile missing `userProfession`, `address`, `PAN_number`, `isRequireSMS` or any similar key throws `JSONException`, which skips `editor.apply()`. The navigation is already scheduled, so HomeActivity opens with nothing stored, and the next launch doesn't skip login because "mobile" was never written. The fix has two parts. Optional fields get read with `optString`, and navigation moves to after `apply()`. That way a `JSONException` on a required key (`userId`, `mobileNumber`, `token`) leaves the user on the login screen instead of on a half-initialised home screen.

For the defaults I use the string "null" for most optional fields. That is probably what the rest of the app already checks for, since sign-up sends "null" for empty fields. Profession is different. I pass a real null, and `putString` with a null value removes the key. Update Profile can then tell "no profession" apart and offer the list. That screen's handling of a missing profession still needs a look. `apply()` being asynchronous is fine here. The in-memory map is updated immediately, so HomeActivity reading the same SharedPreferences instance sees the values.

The delayed runnable calls `getActivity()` and then finishes the activity. If the fragment detaches within the delay, `getActivity()` is null and the call fails. I'll return early in that case. Nothing is lost, because "mobile" is already stored and the next launch goes to home. I prefer this to cancelling the handler in `onDetach`, since it's one line and keeps the flow intact.

`Volley.newRequestQueue(getActivity())` spins up a fresh queue, with its own thread pool and cache, per attempt, and it ties that queue to a fragment context. I'll use the application-wide queue from `MyApplication.getInstance().getRequestQueue()`, the same one the other screens are being switched to. The `Volley` import then goes away. I need to make sure `MyApplication` is registered in the manifest so `getInstance()` isn't null. The stale comments about the delay, the per-attempt queue and submit-on-reconnect come out or get rewritten.

Tests should cover four cases. First, a login response lacking each optional key still stores the required ones, stores "null" for the optional ones, leaves no "profession" key, and navigates. Second, a response missing `token` navigates nowhere and stores nothing. Third, a connectivity change to connected with filled fields sends no request, while a change to disconnected still shows the no-connection handling. Fourth, detaching the fragment before the delay elapses doesn't crash.